The login dispatcher sends every passport request (config query, pre-register polling, one-key register, one-key login, general login, logout) to a fixed server address written into each call. That makes test and sandbox runs impossible without editing code. The host should be configurable through the `mobilewoniu.host.passport` system property, with today's server as the default. Two login-flow problems also need fixing. Opening registration currently closes the launch screen, so the registration result has nowhere to return to. And a successful login stores the token but not the session id, which other screens need.

Right now each passport call in LoginDispatcher builds its URL from a literal address plus a path and goes through AASHttpUtil.post. The callbacks passed in are already HttpUtil.HttpCallbackListener instances. There are six such calls: queryState, loopForResponse, the one-key register, the one-key login, generalLogin and the logout. Changing the server means editing six strings.

I'll introduce one static host value, read from the system property mobilewoniu.host.passport, with the current address as its fallback. Every call then becomes that host plus its path. DataCache already resolves hosts as mobilewoniu.host.<name>, so "passport" fits that convention. I'm not routing this through DataCache because the dispatcher lives in the login component, and a local field keeps it self-contained. While touching each call I'll switch it to HttpUtil.post, since the listener type is already HttpUtil's. I still need to confirm that HttpUtil.post takes the same (url, body, listener) arguments and runs callbacks on the same thread AASHttpUtil did. The handlers update UI through the Handler, so a thread change would matter.

showRegisterActivity is the second problem. It builds an Intent for RegisterActivity from LaunchActivity.mActivity, starts it, then calls finish() on LaunchActivity. LaunchActivity is started by the game, optionally with the back-to-game extra. It is also the one that handles the login activity's result in onActivityResult and routes is_from_register to LoginDispatcher.register. Once LaunchActivity is finished, nothing is left to receive a registration, and the game loses its result. The flow is meant to work differently: LaunchActivity opens LoginActivity for a result, and LoginActivity opens RegisterActivity when its type extra is 1. So showRegisterActivity should just call LaunchActivity.mActivity.end(1) and leave LaunchActivity alive. I considered keeping a direct start of RegisterActivity with startActivityForResult. That would duplicate the routing LoginActivity already does, and it would skip the login screen as the place the user lands if they back out.

The third fix is in the login-success branch. It saves account, aid and the token (which is the sessionId), but never records the session id as such. I'll add saveSessionId(sessionId) next to saveToken. I should check that saveSessionId exists with the same storage as the other save methods, and add it if it doesn't.

Edge cases:
- If the system property is empty, an empty value would produce a relative URL. The getProperty default only covers the unset case, so an explicitly empty property is a misconfiguration I won't guard beyond that.
- LaunchActivity.mActivity is static and could be stale if LaunchActivity was recreated. end(1) relies on it being the current instance, which onCreate sets.
- loopForResponse's cap at fewer than 8 attempts stays unchanged.

Tests should pin down three things. First, with no property set, each of the six requests targets the default host with its own path. With the property set, they all follow it. Second, showRegisterActivity results in LoginActivity being started for a result with type 1, and LaunchActivity is not finished. Third, a successful login response persists the sessionId through both saveToken and saveSessionId before checkIsLogin runs.